On the edit-car screen, tapping any clickable child view inside a special-line (route) item removes that route from the list. Only the route's close icon should delete it. Other taps should leave the route in place so no route is lost by accident.

EditCarActivity sets up editCarSpecialLineAdapter in two places: once when car data comes back, and once in a second setup path. Both attach an OnItemChildClickListener that calls adapter.remove(position) with no condition. BaseQuickAdapter sends child clicks from every view registered as clickable in the item layout. So if the item registers more than the close icon, any of those clicks deletes the route. I'll check the adapter's registered child ids to be sure which ones exist.

The fix is to remove only when view.getId() equals R.id.iv_close. RechargeActivity already filters child clicks by view id, so this keeps the same style. Dropping the extra registrations in the adapter instead would break any future handler for those views. Both listener copies need the guard, or the two paths would behave differently. A test should show that clicking iv_close removes exactly that position, and that clicking any other registered child leaves the list unchanged.